On the forgot-password screen, two problems need fixing. For a logged-in user, editing the password fields makes the request use the masked phone shown on screen instead of the real number, so the reset can fail. Leaving the screen while the verification-code countdown runs does not stop the countdown, so it keeps ticking after the activity is gone. Both should behave correctly.

In initView, a logged-in user gets a disabled etPhone showing user.getMobile(), while mPhone is meant to hold getRealMobile for requests. The shared text watcher's onTextChanged reassigns mPhone from etPhone on every change to any watched field. So as soon as the user types a password, mPhone becomes the display value. The smallest fix is to read the phone from the field only while etPhone is enabled. Then a guest's typed number still flows into mPhone, and the real mobile set for a logged-in user is left alone. I will rewrite the comment in initView to match.

In onDestroy, calling mCodeTimer.onFinish() only runs the finish callback. It does not stop the CountDownTimer, so ticks probably keep touching views of a destroyed activity. It should be cancel(). The sibling code-login screen has the same onFinish pattern and needs the same change. A test should check two things. First, for a logged-in user, editing etPwd or etPwdAgain leaves mPhone equal to the real mobile. Second, after destroy, no further tick callbacks fire.